In the event list, if a user applies a filter such as "Esta semana" and the screen is then recreated (for example on rotation), the filter is lost and all events show again. The chosen filter should stay applied after recreation, so users don't have to pick it again.

Today getFilteredData in FilterLogic reads the saved selection through its own viewModel reference and calls getFilterData("list") on it. If that reference is null, the list comes back unfiltered. After the activity is recreated, that reference probably is not set, or points to a different instance, so the saved "list" selection is never found. The fragment's eventViewModel is the one that should outlive recreation. I'll read the selection from eventListFragment.eventViewModel, which FilterLogic already holds through its constructor, and not try to re-wire the separate viewModel field. That means widening eventViewModel from private to internal. One thing still needs a look: eventViewModel is lateinit, so getFilteredData must not run before the fragment sets it.

The test loads two events, one in the current week and one 40 days out. It applies "Esta semana" and waits until the far event is gone. Then it recreates the activity and asserts that the shown list is exactly "Feria de empleo".